Several screens, including the search detail screen, each carry their own hand-written copy of the code that downloads a country flag image and shows it. The copies have drifted apart; some close the network stream and some do not. Flag loading should behave the same everywhere. It should download off the main thread and show the image on the UI thread. A missing or bad URL should just leave the image as it is.

In Search_detail_info the flag is loaded by spinning up an anonymous Thread. It builds a URL from Flag_url.toString().trim(), casts getContent() to an InputStream, decodes it with BitmapFactory, closes the stream, and posts setImageBitmap onto imgCountry. Any exception, whether from a malformed or empty URL, a network failure, or a null Flag_url hitting toString(), is caught and printed, and the image stays unchanged. Player_detail_info, PlayCardsActivity (once for imgCountry and again for four dialog icons), Wicketshowndown and at least one other activity repeat the same block with small differences. Some of those copies never close the stream. I'd rather fix that once than keep patching copies, so I'm moving the logic into a single static helper, Utills.showImage(url, imageView), and calling it here with Flag_url and imgCountry.

The helper has to keep the current contract. It downloads on a background thread, touches the view only through post, and swallows failures so the view stays as it was. It should also accept whatever Flag_url is, including null, without crashing the caller. After the swap, BitmapFactory, InputStream and URL are unused here and go. Bitmap stays imported, probably because the file still uses it elsewhere, though that needs a look. Tests should pin that a valid URL ends with the bitmap on the view via the UI thread, and that an empty, malformed or unreachable URL leaves the view unchanged and throws nothing.